The grammar screen's code is hard to read because its local names come from an unrelated movie example. The lists filled from each database row are called moviesListID, moviesList, Movie_answerList and movie_level, and the cursor is Past_Cursor. None of these says what the data is: row labels, question text, and probably audio and image references. I want the names to describe the grammar content so the next person can follow the view-building code without tracing column indexes. The screen must look and behave exactly as it does now.

The fragment runs one query that joins tbl_Main to tbl_CategoryType, filtered by unit number, question type and block code. It walks the cursor once and fills several parallel lists, one entry per row. Depending on the LANG_MYAN_ENG preference, QuestionTageList and answerList take column 15 and 8, or column 14 and 7. Four more lists are filled whatever the language: moviesListID from column 5, moviesList from column 6, movie_level from column 9 and Movie_answerList from column 11. The cursor holding all this is called Past_Cursor.

The problem is naming only. These names look copied from a movie example and say nothing true about the data. When I read the view-building code further down, I see moviesList.get(0) and moviesList.get(1) used as the two header titles and moviesList.get(i) used as the question text of each row. moviesListID is the label drawn beside each row, and it is drawn in the background colour #fbf0d9 when it repeats the previous row's label. Understanding any of this means mapping each misleading name back to a column index. The same names appear in the give-complete-answer fragment, and I am cleaning that up alongside this one so the two screens read consistently.

My plan is a pure rename with no change to logic. moviesListID becomes labelList, moviesList becomes questionList, and the cursor becomes mainCursor, since this screen runs a single query. For columns 9 and 11 I am choosing imageList and audioList. These reflect what I believe those columns hold. I should check them against the tbl_Main schema before settling, because a wrong descriptive name is worse than a vague one. In the other fragment, the lists that are never read can be deleted outright. Here I am keeping both new lists declared and filled, because I haven't confirmed they are unused later in this file. Whether to drop them is a separate question. A broader refactor, such as one row object instead of parallel lists, is tempting but would touch the view-ID arithmetic and the prev/current comparisons, and that is riskier than this cleanup deserves.

The rename has to reach every use. That means the header titles from indexes 0 and 1, the loop bound `i < questionList.size()` starting at mm = 2, the question text passed to Html.fromHtml, and both label TextViews. It also covers the two TextUtils.equals comparisons and the assignments to current and prev. The order of those assignments matters: current is set from this row's label before the second comparison, and prev is set only after it. I have to keep that sequence exactly as it is so the colouring does not change. QuestionTageList and answerList keep their names. MainData, the column indexes, the query text and the close calls stay the same apart from the cursor's name.

I want to use the IDE's rename rather than text replacement. moviesList is a prefix of moviesListID, so a careless find-and-replace could produce labelList's neighbour with the wrong name. After the rename I will search the file for any leftover "movie" or "Past_Cursor" text to catch anything missed.

A test should confirm the screen is unchanged for a unit with several rows. The header shows rows 0 and 1. The body starts at row 2. Each row shows the question text from column 6 and the label from column 5. A repeated label is drawn in #fbf0d9. Switching LANG_MYAN_ENG between "0" or empty and another value still swaps between columns 15 and 8 and columns 14 and 7.